The schedule screen gets confused when loads overlap. A user who switches calendars quickly, or pulls to refresh while a load is still running, can end up with the calendar and list built from an old request's schedules and tasks, or with a load that never finishes. Background threads waiting on a cancelled load may stay blocked. A schedule response with no data can leave the list null. Going back to "my" calendar keeps the previously selected shared group. Only the most recent load should update the views, superseded loads should end cleanly, and calendar state should reflect the current selection.

Right now the combined load creates a CountDownLatch of 2 and stores it in mCountDownLatch. A plain thread awaits that field and then posts the merge (updateMonthMap, updateCalendarView, updateScheduleView) to mainHandler. The schedule and task callbacks also count down whatever mCountDownLatch holds when they fire. Every access goes through the field, so a second load started before the first completes swaps in a new latch. The old callbacks then decrement the new latch, which can release the new waiter early with half-fresh data. The old waiter may be left on a latch that nothing counts down any more, especially once mGetScheduleListTask or mGetTasksTask is cancelled and its callback probably never runs.

My fix is to have each load capture its own latch in a final local and use only that local in the waiting thread and in every callback. Before creating it, I release the previous one. That means setting the field to null and counting the old latch down to zero, so its waiting thread wakes up instead of hanging. Once the merge runs on the main thread, it compares its latch with mCountDownLatch and returns if they differ. A superseded load wakes, finds it is no longer current, and touches nothing. I prefer this to calling interrupt on the old thread because the merge already runs through the handler. An identity check there is simple, and it cannot race with view updates.

The single schedule-list load further down also cancels mGetScheduleListTask. If it does that while a combined load is waiting, the combined load's schedule callback is probably never delivered, and its latch would never reach zero. So that path has to release the latch too. Because the release nulls the field, the woken waiter's merge will bail out.

There are two smaller gaps. When calendarId is non-null, the shared-group branch clears taskBeans and counts down right away. It does not cancel a task fetch still in flight from an earlier own-calendar load, and that fetch could later overwrite taskBeans. I cancel mGetTasksTask there as well, as the else branch already does. On success, daySchedules.getData() can be null, which would store a null list where the failure path stores an empty ArrayList. I normalise it to an empty list. Separately, choosing "my" sets calendarId to null but leaves currentSharedGroup pointing at the old group, so I clear it there.

Edge cases: releasing when the field is already null, or when the latch has already reached zero, must do nothing, so I check the count before counting down. The release loop counts down until the count reaches zero, so it works whatever count is left. The stale callbacks still assign daySchedules and taskBeans on the fragment when they fire. Probably those fields are rewritten by the current load before its merge, but that ordering deserves a look.

Tests should cover five things. Two back-to-back combined loads should merge only once, with the second load's data. Cancelling through the single schedule-list load should not leave a thread blocked. A shared-group load should not be overwritten by a late task response. A success callback with null data should produce an empty schedule list, and switching to "my" should leave currentSharedGroup null.